The M328 alarm and countdown timer test (Job 12, from the main menu) is brittle in two places. It reads the stored alarm by taking the first WatchParameters row out of the registered watch's list, not by asking the database for the watch's parameters the way the app does. It also expects the countdown timer command sent to the watch to carry exactly 1:02:05. When the task is built a moment after the tap, it counts one second less, and the test fails. The test should check what the app really stores and sends, and it should accept that one-second slip.

Today the alarm half of the test builds M328WatchParameters from `w.registered.list(WatchParameters.class).get(0)`. That is a raw read of whatever row happens to come first. It says nothing about whether the parameters are stored under this watch's name or whether the lookup the app relies on returns them. The timer half then asserts that the single 0x52 payload equals {1, 2, 5, 1, 0} byte for byte.

For the alarm I want to go through the asynchronous `getWatchParameters` on `w.registered.db`, keyed by `w.registered.info.getWatchName()`. The callback puts either the WatchParameters or the failure message into an AtomicReference, and `AppDatabaseAccess.await` waits on it. The result is cast to WatchParameters before it is wrapped. If the lookup fails, the reference holds a String, so the cast throws and the failure surfaces instead of hanging or passing quietly. I still need to check that `await` behaves well under Robolectric's looper, and that it returns the set value rather than null when the callback posts late.

For the timer the cause is timing, not a bug in the screen. The user taps 1:02:05, but the countdown task is built a moment later and counts whole seconds left, so a tick can fall in between. I could freeze the clock. But that couples the test to how the timer reads time, and the test only needs to prove the request went out with the right value. So I decode hours, minutes and seconds from the first three bytes into a total and accept 3725 or 3724. I assert the trailing two bytes, {1, 0}, separately, and the seconds check's message prints the whole array when it fails. I allow no wider window, because a larger drift would mean a real bug. The count of 0x52 and 0x50 commands stays at one each.

Imports need ActivityDatabase, AppDatabaseAccess, Arrays, AtomicReference and assertTrue. The test should pin down three things: the alarm time of 6:45:00 with ARMED_REPEATING read back through the watch-name lookup, a single timer command whose duration is within one second below the tapped value, and the exact trailing bytes.